The now-playing screen opens as its own dialog, but its window settings land on the main activity's window instead. The dialog's open/close animation, fullscreen handling, keep-screen-awake and per-configuration adjustments, and the cast container's window handling, do not reach the screen the user is looking at, while the activity behind it gets changed. They should apply to the now-playing window itself.

In `NowPlayingFragment`, three places take their `Window` from `this.Q().getWindow()`, which is the hosting `MainActivity`'s window. These are `updateCastContainer`, the view-creation path that sets `R.style.AppTheme_Dialog_NowPlaying`, calls `applyFullscreen` and `FullscreenBaseFragment.applyKeepScreenAwake`, and `onConfigurationChanged`, which calls `Prefs.applyConfiguration`. Because the screen is a dialog, all of these configure the wrong window. The field `v0` (an unclear name) probably holds the fragment's own dialog. Its window is the right target, so I switch all three places to `this.v0.getWindow()`. Other uses of `Q()`, such as casting to `MainActivity` to register `playerListener`, really do need the activity, so I leave them alone.

The main edge case is whether `v0` is non-null at each call. During view creation the dialog should already exist, because a dialog fragment builds it before inflating, but that still needs a look. The same goes for `onConfigurationChanged`. `updateCastContainer` keeps its null-window guard. A test should open now playing from the launcher and check that the latest dialog's window carries the keep-screen-on flag and the animation style, and that the activity's own window stays untouched.